The code that restores a stored client state finds its preferences file through an opaque lookup, `e_2.a(5069)`. Nothing ties that name to the file the save action writes into. Reads and writes should be guaranteed to use the same file, so a saved client state is always found again on restore.

Right now case 1 of GameScreenLambda opens its SharedPreferences with a name from `e_2.a(5069)`. SaveClientStateAction builds the name of the file it writes into on its own, from a char array assembled inline in `invoke()`. The two are kept separately, so nothing guarantees they agree. If one drifts, a saved state would quietly fall back to the empty ClientState on load. That fallback is the same path taken for a missing file, a missing id, or bad JSON, so the mismatch would be hard to notice.

I will move the name construction into a static `preferencesName()` on SaveClientStateAction's companion. Both the writer and this reader will call it, which leaves one source for the name. The sibling storages get the same treatment, through SaveGlobalStateAction and SaveRemoteConfigurationAction. The entry key here stays `storage.supercellId`, and the private mode stays 0. I am not keeping a second lookup table, because it could drift again. A test should save a state through SaveClientStateAction and then restore it through this lambda, and check that the two are equal.